The public static method on Game that reports whether a key mask is currently held is named `units`. That name says nothing about input. It is called all over the code: the state machine, the pause menu, the cheat menu, camera settling, cinematic skipping, dialog paging and player movement. Each of those conditions reads as if it were counting or checking units, which makes the input logic hard to follow and easy to misread. Please give the method a name that says it checks whether keys are down, in line with the other key-query helpers. Behaviour must not change at all.

Right now `Game.units(int key)` takes a key bitmask such as 16416, 65536, 32768, 1028 or 2304 and returns a boolean. Callers use it to mean "this key group is held right now". Its body does more than look at key bits. While `isStageComplete(stage)` is false, a hold or move of pointer 0 in a 125x125 square also counts. The method sits next to `isKeyPressedNow`, `isKeyReleasedNow` and `clearKeyState`, which all have names that say what they do. `units` is the odd one out.

The harm is only to readability, but it is real. Lines like `cheatEnabled[9] && units(65536) && activeMessage == null` or `!units(16350) || (dx == 0 && dy == 0)` look as if they test a unit count, not input. In the scroll code, `isKeyPressedNow(2304) || units(2304)` hides the fact that two different key queries are being combined, a fresh press and a steady hold. A reader has to open the method to learn that.

I'll rename it to `isKeyDown`. That matches the `isKeyPressedNow` and `isKeyReleasedNow` pattern and says "held" as opposed to "just pressed" or "just released". I considered `isKeyHeld`, but "down" fits better beside the existing press and release helpers. I'm not changing the signature, the return type, or the pointer-zone handling inside the method. I'm also not merging it with the press and release helpers, because callers rely on the three having different meanings.

It is public and static, so every call site has to move with it. In this class that covers the state 1 confirm, the effect-30 spawn, the cutscene skip check and its vibrate, the pause menu trigger, the return-from-screen check, camera settling, the two scroll branches, the point-spending guard, the cheat menu navigation, and the cheat-combo opener. Outside this class, `Cinematic` uses it for `SKIP_KEY` and in the choice-key loop over `Game.bitMasks`. `DialogBox` uses it for paging on 16416. `PlayerCharacter` uses it for the free-move cheat and the directional branches under mask 15700. I'll search the whole project for any remaining `units(` calls, because a field or local with a similar name could easily get confused with the method. I also still need to check whether anything refers to the method by its name as a string.

Behaviour has to stay exactly the same. Every replacement is one-for-one with the same argument, and the order of the `||` and `&&` operands is unchanged. That matters where side effects or short-circuiting could come in. In the cutscene skip, the vibrate happens only when the key, not the tap, caused the skip. In `Cinematic`, `clearKeyState` runs only on a key skip. The choice loop assigns `choiceKeyPressed` inside its condition, so that expression has to keep its exact form. I also won't touch the existing oddity that the loop indexes `bitMasks` with `choiceKeyIndex` and not `keyIndex`. That is separate from this rename.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that `isKeyDown(mask)` returns true while a matching key is held and false once it is released. It should also check that the pointer-square case still counts as a hold while the stage is incomplete. Finally, it should check that the combined conditions behave as before: for example, the pause menu opens on mask 32768 or a tap in the (700, 10) box, and dialogs page on 16416 when `delay <= 0`.